When the preload's native ad fails and the fallback AdMob banner loads, the banner never appears. The loaded-ad callback works only on the banner itself, so the native ad area stays empty and the fallback is wasted. The loaded banner should fill that area instead.

Right now `d()` in `AdMobBannerRetryListener` calls `adView.removeAllViews()` and then `adView.addView(adView)`, so the banner tries to add itself as its own child. At best nothing visible happens. Probably it throws, because a view cannot be its own parent. The class comment even says the listener works on adView alone. What is wanted is for the loaded banner to go into the screen's native ad area. The listener already keeps `parent`, a `FacebookNativeErrorListener`, and I'm assuming it has a `context` field that is the hosting activity. I can look up `R.id.BannerContainer` there, clear it and add the banner. I need a cast to `Activity`, so this assumes the context really is an activity. I'll update the comment to match.

A test should set `activity_default` as the content view and call `d()` directly. It should then check that the container ends up with exactly one child and that the child is the same `AdView`. Calling the callback a second time should still leave exactly one child, because the container is cleared first. A layout without that container would throw a null pointer exception, and that still needs a look.